The question-navigation activities scatter unexplained literal numbers through their logic. The value 1 marks a correct answer and -1 an unanswered question. The swipe gesture uses 250, 120 and 100 as its limits. The sliding menu is attached with a bare 0. The same meanings are repeated across several activities, and in one place they are even redefined locally. Anyone reading or adjusting behaviour has to guess what each number means and find every copy of it. I want these values named once and shared, with behaviour left exactly as it is today.

In PreguntaActivity, several decisions hinge on raw literals. The loop that finds the correct answer compares getCorrectaNum() against 1. The answered check and the side-list adapter that picks checkbox_off_background or checkbox_on_background compare getRespuestaUsuario() with -1, and the branch that clears a user's answer sets it to -1. The onFling handler rejects flings whose vertical drift exceeds 250. It then treats a horizontal difference over 120 with an absolute velocityX over 100 as a move to the next or previous question. The sliding menu is attached with attachToActivity(this, 0), which gives no hint of what mode 0 means.

None of this is wrong today. The problem is that the same meanings are spelled out by hand in several places. RepasoActivity repeats the 1 and -1 checks and keeps its own private SWIPE_DISTANCE and SWIPE_VELOCITY. ResultadoActivity counts blank answers against -1. RepasoOnlineActivity indexes its filter list by bare positions 0 through 5. If one copy of the swipe tuning or the "unanswered" sentinel changes, the activities silently drift apart. My plan is to route every one of these through the shared Constantes class in the utils package. The answer states become RESPUESTA_CORRECTA and RESPUESTA_SIN_CONTESTAR, and the gesture limits become SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY. RepasoOnlineActivity already uses Constantes.ARRAYFILTRO, so the shared class is the natural home.

One option would be to keep per-class private constants, as RepasoActivity does now. That only names the numbers locally and still leaves two gesture detectors able to diverge. A single shared definition is what actually removes the duplication. So I'll delete RepasoActivity's private pair rather than keep both. For the sliding-menu mode, the library already exposes SlidingMenu.SLIDING_WINDOW, and I expect it to be the constant for 0. I want to confirm that against the library before relying on it. If it holds, there is no reason to add a project constant for it. DetalleSimulacroActivity's setTouchModeAbove(1) likewise becomes SlidingMenu.TOUCHMODE_FULLSCREEN, which should also be checked to equal 1.

The values must stay identical: 1, -1, 250, 120 and 100. That way thresholds and comparisons behave exactly as before. Comparisons keep their strict direction, so a fling of exactly 120 px still does not navigate. The try/catch around onFling, which copes with a null first event, stays as it is. For the filter indices in RepasoOnlineActivity, the mapping I read from the current code is as follows. Index 0 is the master switch, 1 is hits, 2 is misses, 3 is blanks, 4 is marked and 5 is subjects. The names have to match those positions exactly, and the positions in ARRAYFILTRO must stay aligned with them. The getChildAt(0) call that unticks the master row reuses the FILTRO_GENERAL name, which works only while that row is first in the list.

Besides PreguntaActivity, the import of Constantes is needed in RepasoActivity and ResultadoActivity. RepasoOnlineActivity already imports Constantes, so the class only needs the new fields added. I should also search the remaining activities for leftover literal -1, 1 or swipe numbers so that nothing is missed. The existing comments still describe the numeric limits (250, 120, 100), which remain accurate.

Tests should pin down the values themselves. RESPUESTA_SIN_CONTESTAR must equal -1 and RESPUESTA_CORRECTA must equal 1. The swipe constants must equal 250, 120 and 100. The filter indices must match the ARRAYFILTRO order. A behavioural check should confirm three things. An unanswered question still shows the empty checkbox. Clearing an answer still returns it to the unanswered state. A fling just above the distance and velocity thresholds changes question, while one exactly at them does not.